The data hub's fields are named after the wrong things. The photo search loader is called `photoLoader`, the photo-info cache is called `userCache`, and other fields are shuffled in the same way. Callers and tests read misleadingly. The fields should carry names that say what each one actually holds, so the code can be followed and trusted.

In this test, the hub's search-by-text stream loader is reached through `photoLoader`, and per-photo info is read back through `userCache.get(...)`. Neither name matches what the field does. The same mismatch runs across the hub: `favoritesLoader` actually loads people, `contactLoader` groups, and `geoLoader` group pools. It looks like the names were assigned to the wrong members. I rename the fields to match their roles, so here they become `photoSearchRequest` and `photoInfoCache`. I don't add aliases or wrapper accessors, because keeping the misleading names alive would defeat the point.

Because the fields are public and used directly, every caller has to move in step: other tests, `CommentsFragment`, `LightboxActivity`, and probably more screens. Some new names reuse old ones with a different meaning. `photoListLoader` and `groupPhotosLoader`, for example, now point at different members. So I need to check each call site by hand, not rely on a blind search-and-replace, or a stale reference could compile and quietly bind to the wrong loader. This test should still show that a "bird" search returns exactly 50005 and 50006, and that the photo-info cache then holds "Robin" for 50006.